Network requests can silently die: if building or sending a request throws a generic exception, it is only printed and the caller's handler never hears back. Reading the device ID can also throw when the phone-state permission is missing, which breaks every request. Callers should always get a failure callback, and requests should still go out without the device ID.

Right now the request path in BaseNet catches NetWorkErrorException and calls handler.nonet, but any other Exception only goes to printStackTrace. The ShareJsonHttpResponseHandler is never told, so UI waiting on it can hang. One source of such exceptions is getId: it calls TelephonyManager.getDeviceId, which can throw SecurityException when the permission is not granted. That propagates out of header building into that generic catch, so the request is dropped.

I'll fix both ends. In the generic catch I'll call handler.onFailure with a null call and an IOException, wrapping the exception when it isn't already one, since that is probably what onFailure takes. That means adding the java.io.IOException import. In getId I'll catch SecurityException and return null, and the header builder will add deviceToken only when the ID is non-null. I'm not switching to a fallback ID, because the server may treat it as a real token. Tests should check two things: a missing permission still sends the request without deviceToken, and an unexpected exception reaches onFailure.